The class k wraps an InputStream and reports end-of-stream, close and abort to a watcher. Its two fields are still called a and b, which makes the class hard to read, since b is also the name of the watcher's end-of-stream callback. A reader of close() or v() has to work out which b is the field and which is the method. The fields should get names that say what they hold. Behaviour must stay exactly the same. The class comment should also read more clearly where it lists what the watcher hears.

Right now k keeps the wrapped stream in a field named a and the watcher, of type l, in a final field named b. Every path uses them the same way. The private atEnd() and the public close() and v() each copy a into a local, set a to null, and close the local only when it is non-null and either b is null or the watcher's callback returns true. The callbacks are b.b, b.h and b.n. Both read overloads call a.read and call v() if an IOException is thrown. The expression "b.b(stream)" is the clearest example of the confusion: the field and the callback share one letter.

I'm renaming the fields to wrapped and watcher, which matches the constructor parameter that is already called watcher. I'm keeping the callback names b, h and n on l, and the method v from i_2. Those belong to the interfaces and their implementers, and renaming them would reach beyond this one file. The fields are private, so nothing outside k can refer to them, and nothing else has to change. The null-check helper call in the constructor, the closed flag, and the order of operations in each method all stay as they are. That includes nulling the field before the callback runs, which means a second close or abort finds null and does nothing. In the Javadoc I'm only adding a colon after "watcher" so the list of b, h and n reads as a list.

Since this is purely a rename, the existing behavioural tests are what matter. They should still show three things. The watcher's b, h and n are each called once on end, close and failure respectively. The wrapped stream is closed only when the watcher returns true, or when there is no watcher. A read after close or abort throws "Attempted read on closed stream."